In MessageActivity the three detail-loading methods are named getData, getData2 and getData3. From those names you cannot tell which one loads an article, a notice or a user notification. Only the Chinese comments and setEvent's switch on type make it clear. The methods should have descriptive names so that the type-to-request mapping reads correctly at a glance.

Right now setEvent switches on type. Case 1 calls getData2, which posts "notice.noticeInfo". Case 2 calls getData, which posts "articles.getArticleDetail". Case 3 calls getData3, which posts "user.notice_detail". The numbering of the methods doesn't follow the case numbering, so it's easy to wire a type to the wrong request. Each method does carry a comment saying what it fetches: article detail, notice detail, user notice detail. I'll name each method after its comment and its API method string, giving getArticleDetail, getNoticeDetail and getUserNoticeDetail.

This is a pure rename. The request bodies and the switch mapping stay exactly as they are. All three methods are private, so the only callers should be the three cases in setEvent, and I'll update those in the same edit. It's still worth a quick project search to confirm nothing else refers to these names, for example by reflection. No test is really needed beyond confirming it compiles. If one exists, it should check that each type still triggers the same API method string as before.